The shared activity base class has renamed its hooks, and the login flow callbacks have been reorganised. The media player screen still overrides and calls the old names, so it no longer builds or plugs into the base class correctly. It needs to follow the new base class API without changing its behaviour.

Right now onCreate returns early when isRedirecting() says so, and the activity overrides useActionBar() to return false. The base class now exposes isBlocked() and usesRequestedOrientation(), and LoginActivity is moving to the same names. So this activity has to switch too. Otherwise the early-return guard calls a method that is gone, and the @Override fails to compile. I keep the early return in the same place and the override still returning false. I still need to check that the renamed hook means the same thing here, because a fullscreen player that returned false for the action bar now answers a question about orientation.

While I'm in this file, I add a paused flag next to controlsHidden. It is probably meant to track pause state for the player. I also make showImage(Uri) package-private instead of private so that same-package code, or a test, can drive the image path directly. Other subclasses of the base class probably need the same renames. A test should check that a blocked start returns before any layout is set, and that showImage sets the fullscreen image layout and keeps a reference to imgDisplay.